The thermo-electric cooler panel does not show the cooler's real on/off state. When the panel refreshes from the device, it always reports the TEC as enabled and greys out the enable button instead of selecting it. The controls should reflect whether the TEC is actually on or off, so users can trust what they see.

In the update path, when an update event is pending, the panel calls setTECEnable(true) unconditionally, even though context.isTecEnabled() is available right there. So a refresh can push "enabled" back toward the device or model regardless of its real state. Then, in the widget-sync section guarded by ignoreEvents, it calls TECEnableRadioButton.setEnabled(context.isTecEnabled()). That changes whether the button can be clicked, not whether it is selected. A disabled TEC leaves the enable button greyed out and the radio selection stale, and the user cannot turn it back on from there.

The fix is to pass context.isTecEnabled() to setTECEnable, and to drive selection rather than enablement. I set both TECEnableRadioButton and TECDisableRadioButton explicitly, rather than relying on a button group to clear the other one. ignoreEvents is already true at that point, which should keep these programmatic selections from being handled as user actions. The setFanEnable(true) call stays as it is.

A test should load a context with the TEC off and check that the disable button is selected, the enable button is still clickable, and setTECEnable receives false. Toggling back on should flip the selection.